The view binding classes in the chat module, and likewise in the chat biz module, refer to resources through `R$id` and `R$layout` imports. Java source that names the nested resource classes this way does not follow the usual pattern, where code imports the module's `R` class and writes `R.id.x` and `R.layout.x`. We want every binding class, such as `ActivitySearchDapp2Binding`, to use the normal `R` form, so the sources read like ordinary Android code and build against the standard generated `R` class.

Right now `ActivitySearchDapp2Binding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It inflates `R$layout.activity_search_dapp2`. It then looks up `ctb_title`, `et_search`, `iv_scan`, `rv_list` and `tv_search`, in that order, through `R$id`, and breaks out of `missingId` at the first child that is absent. The `$` form names the nested classes in an unusual way. Java code normally imports `R` and reaches `id` and `layout` as members of it.

My fix is a direct rename. Both imports become `com.bravarex.chat.R`, and each `R$layout.x` / `R$id.x` becomes `R.layout.x` / `R.id.x`. I leave the lookup order, the `missingId` break behaviour, the view types and the null-parent inflate untouched, so the bindings behave as before. I could change only the import lines, but then the `R$` references in the method bodies would no longer resolve. Each reference has to change along with its import. The two imports end up as the same line. That is redundant but still legal Java, so I accept it here. It probably deserves a cleanup later.

The same edit applies to the other binding classes that use this pattern, such as `ActivitySearchDappBinding`, `ActivityExploreLikeBinding`, `ActivityExploreDappBinding`, `ActivityPreferenceBinding` and `ActivityBlockListBinding`. In `ChatSearchViewBinding` the package is `com.bravarex.chat.biz`, and it must stay that package, not `com.bravarex.chat`. A test should check that each binding still inflates its layout. It should also check that a layout lacking a required id still fails on the first missing id in the same order.